Typing or picking a negative prompt overwrites the stored main prompt, because both share one global value. The result is that the two fields bleed into each other across screens. Negative-prompt input should be kept apart from the main prompt everywhere it is captured and restored.

In this watcher, both branches that react to non-empty text assign the trimmed negative text to AppConfig.selectedPrompt. They also save it under the "negative" preference. The same assignment repeats in ActionTextWatcher, the other NegativeTextWatcher, the prompt watchers, ImageTextWatcher and DialogInputClickListener. The prompt-selection activity does it too, with prompt.getNegativePrompt(). TextToImageFragment then reads selectedPrompt back to fill negativePromptInput. So whichever field was edited last wins, and the main prompt is clobbered. I considered sorting out the mix-up by preference key alone. But the in-memory global is what the fragment restores from, so I'll give negative text its own field, AppConfig.selectedNegativePrompt. That field needs declaring in AppConfig, and every writer and reader needs switching to it.

Other places that still read selectedPrompt for the negative value need a look. Some writers keep untrimmed text while the preference stores trimmed text. I'm leaving that as it is. A test should type into the negative field and check that selectedPrompt is untouched. It should also check that the fragment restores the negative input, and that it falls back to the default list when the new field is null.